The interest screen can already send its profile actions to the server: favourite with a note, photo request, and status changes. Each returns a status that the screen hands to its callback. But only that screen can send them. The new photo-tab pages and list tabs need the same actions, with the same network check, loading dialog and error toasts, and they run inside fragments. Those screens should be able to trigger these actions and the free-plan claim, with the same answers and messages, without keeping their own copies of the request.

Today `Mat_Intrest_Activity` sends its actions through a private instance method, `verify(map, callback)`. It first checks `Mat_Utils.isNetworkAvailable(this)` and shows the internet toast if there is no network. Otherwise it shows the loading dialog and calls `getVerify(16, Mat_Utils.lang_code, v_code, meta-data content, map)`. When the response arrives it dismisses the dialog. A non-empty body goes to `callback.onSucess`. An empty or null body shows the `some_think` Toasty, and a failure shows a plain `some_think` Toast. The two builders in this class, the one that puts `key`, `user_id` and `fremark` into the map and the one that puts `view_id`, `user_id` and `status`, both end in that call. The method reads the activity's own `sp` field and uses `this@Mat_Intrest_Activity` as its context.

The need comes from the fragments being added: the photo full-view page, the matched tab and the filter list. The photo page already takes a `CustomCallback` and `Mat_Delete_Report_Verify`, so it wants the same request and answer. A private method on an activity instance is out of their reach. Copying the block into each fragment would mean three or four versions of the same network check, dialog and toasts, and they would drift apart. The companion object already holds `claim_offer` as a shared action that takes an activity and a callback. So I am moving `verify` there, next to it, as a function that takes the activity explicitly. The activity's own callers then pass `this`.

The parameter type matters. A fragment gets its host from `requireActivity()`, which returns a `FragmentActivity`. `AppCompatActivity` is a subclass of that, not a superclass, so the fragments could not pass it where an `AppCompatActivity` is required. I am typing the new function's parameter as plain `android.app.Activity`. I am also widening `claim_offer` from `AppCompatActivity` to `Activity` for the same reason. That way the fragments can claim an offer too. Everything these functions do with the activity needs only an `Activity`: the dialog, `resources`, toasts, the shared preferences and the meta data. Existing callers that pass an `AppCompatActivity` still compile. The file needs the `android.app.Activity` import.

Inside the companion there is no instance `sp`, so the function builds its own `Mat_SharedPreference` to read `v_code`. The fragments construct it the same way. It is probably a stateless wrapper over the preferences, but I should check that a fresh instance reads the same values. The request, the progress handling and all three messages stay as they are. Only the context they use changes, from the activity's `this` to the passed `activity`.

One edge case: the callbacks now capture whatever activity a fragment hands in. If that activity finishes before the response arrives, the dismiss and the toast run against a finished activity. The old code behaved the same way for its own activity, and I am not changing that here. The no-network path still returns before the dialog is shown, so nothing is left spinning.

Tests should pin down several things. With the same map, both builders in the activity still send the same `getVerify` call as before. A non-empty body reaches `onSucess` unchanged. An empty body and a network failure each show `some_think` and dismiss the dialog. With no network, the internet toast appears, no request is sent and no dialog is shown. A call from a fragment passing `requireActivity()` should compile and behave identically, and `claim_offer` should accept a `FragmentActivity`.